Recent kaomoji that contain commas, such as "(,,>﹏<,,)", come back broken from the recents list. Each one shows up as several fragments instead of the face that was typed. Recently used stickers have the same problem when the sticker name has a comma, like "Bye, bye": the fields that follow get shifted. Entries in the recents list should round-trip intact, commas and all.

KaomojiHistoryRecords keeps its history as one preference string, built by appending each entry followed by a comma. decodeForOldDevices reads it back with keys.split(","), and the doc comment already admits that an entry containing a comma comes back as several entries. Many kaomoji use commas, so this happens in real use. The sticker history has the same flaw: its decoder walks id, name and path in groups of three, so a comma in a name shifts every field after it.

I'd rather not switch the delimiter, because any other character could also show up in kaomoji. A different storage format would mean a migration. Instead I'll pass each entry through Uri.encode when storing and Uri.decode when reading. Encoding escapes the comma, so split only sees the separators. For sticker names I'll do the same, but paths stay raw and the comment should say they still must not contain commas. Most plain strings stored before this change probably decode unchanged, though that deserves a check for entries with '%' in them. Arrays is no longer used and can go. A test should store a comma-heavy kaomoji and a sticker named "Bye, bye", then tap them from the recents and confirm the exact text or image comes back.